RecyclerView setup and network request configuration are handled in several inconsistent ways across the app. Depending on the screen, code goes through a `RecyclerAdapters` helper that lives in different packages, through differently named extension helpers, or through a free-standing `configureRequest` function instead of the user session. The classify filter loader is one of these places. The same job should be done the same way everywhere: lists set up through the BRV library's standard utilities, and requests configured through the user session. The classify screen should look and behave exactly as it does now.

Right now `ClassifyInitLoader.load()` fetches `/api.php/v1.classify/types` for the fragment's `type_id`. It configures that request with a top-level `configureRequest(this)` imported from `http`. Then it builds up to five filter rows, one each for type, area, language, year and rank. Each row is a fresh `RecyclerView` added to `binding.filterLayout`. Each one goes through `RecyclerAdapters.applyLayout(this, 14)`, then `RecyclerAdapters.setup(...)` with the matching setup object, whose result gets `.p(list)`. Then `RecyclerAdapters.getBindingAdapter(this)` is called, and on that adapter `q()` and `o(0, true)` run. That last step puts the first entry into the selected state.

The trouble is not a bug in this file. It is that the same operations are spelled differently depending on where you look. `adapter.RecyclerAdapters`, `adapters.RecyclerAdapters` and `recycler.RecyclerAdapters` all exist as entry points. In `loadClassifyData` there are also `recycler.setupLayout`, `setupAdapter` and `bindingAdapter()` extensions. Request setup is split between `http.configureRequest` and `UserSession.setupRequest`. These wrappers end up on BRV's `BindingAdapter` anyway, since the Java callers already type the result as `com.drake.brv.BindingAdapter`. So the simplest common ground is to call BRV's own `com.drake.brv.utils` functions directly: `linear()`, `setup(...)` and the `bindingAdapter` property. For requests, `UserSession.configureRequest` becomes the one name.

I could add yet another local wrapper to hide BRV. That would just add a fifth spelling of the same thing. Calling the library extensions keeps this Kotlin file in line with the Java callers that use `RecyclerUtilsKt.getBindingAdapter`. It also matches `loadClassifyData`, which sets up the activity-side version of these same filter rows.

The one real behavioural question is the `14` passed to `applyLayout`. `linear()` is called with no arguments, so whatever that value selected is no longer passed explicitly. I need to check what the old helper did with it and confirm that BRV's default `linear()` still gives the filter rows the layout they need. `VideoRecordActivity` drops its `15` in the same way when it moves to `linear()`, so I should check that one too. Everything else should stay as it is. The setup objects (`TypeSetupFragment`, `FragmentAreaSetup`, `LangSetupFragment`, `FragmentYearSetup`, `RankSetupFragment`) still receive `this@run`. The lists are still filtered on non-empty `type_name` before being checked for emptiness. `q()` and `o(0, true)` still run on the same adapter. The rows are still added in the same order, and that order decides the on-screen order. I also need to confirm that `UserSession.configureRequest` applies the same headers or parameters the old `http.configureRequest` did. If it doesn't, the classify request would quietly change.

The change has to reach every caller of the old helpers, not just this file. That includes the chapter popup toggle, the download path key handler, the list click listener, the video record activity and the activity-side classify loader. The other renames happening in the same sweep, such as `initView`, `setupTitleBar` and `toast.ToastUtils`, need matching updates wherever they are declared. Once nothing references the old `RecyclerAdapters` variants, `http.configureRequest` or `UserSession.setupRequest`, those can probably be retired. I'll search the whole project before removing anything.

A test should load the classify fragment with a known `ClassifyType` response and check four things. The filter rows should appear in type, area, language, year, rank order. A group whose entries all have empty names should produce no row. The first item in each row should be selected. The layout of each row should match what it was before. Separately, a test should check that the outgoing request carries the session configuration.